The scene callbacks in the liBao_sanLian gift-pack screen take a parameter named arg0, which says nothing about what the value is. The same meaningless names turn up in other scenes' overrides. Each parameter should get a name that says what it carries, so the purchase and close handlers are easier to read and maintain.

In liBao_sanLian, the three anonymous StateButton subclasses (btn_lingQu, btn_lingQu2, btn_colse) override state_change(int arg0), and the scene overrides action_end(int arg0). None of the bodies reads the parameter. The two purchase handlers set tt.typeOfJiJia to 2 and call smsOrder with an order code, and the close handler starts the closing animation and hides the buttons. So the only problem is readability. I am renaming arg0 to id in all four places. Since no body references the parameter, a rename can't change behaviour, and overriding depends only on parameter types, so the overrides stay valid.

I'm keeping this to a rename and not restructuring the handlers. A full cleanup, such as merging the two nearly identical purchase buttons, would mix real logic changes into a naming pass. The same rename applies to action_end in playerYanShi and liBao_shouChong, and in xuanGuan_small the state_change parameter bt becomes state, which is probably what it holds. No behavioural test is needed; a compile check is enough.